The home screen's local IP address lookup often reports a meaningless dotted address. This happens when the first non-loopback address is IPv6, and because the value comes from the address's hash code instead of its actual bytes. Users need the device's real IPv4 address shown.

The presenter walks every NetworkInterface and each of its InetAddress entries. It returns the first one that is not loopback, formatted by passing inetAddress.hashCode() to android.text.format.Formatter.formatIpAddress. That produces the wrong value in two ways. First, the hash code of an Inet6Address is not its address bytes, so an IPv6 entry turns into a garbage dotted quad. Second, even for IPv4, relying on hashCode matching the packed address is an implementation detail. Formatter.formatIpAddress is deprecated as well. Since interfaces commonly list link-local IPv6 addresses alongside or before the IPv4 one, the first match is often an IPv6 address.

I'll require the address to be an Inet4Address in addition to being non-loopback, and use getHostAddress(), which gives the proper textual form. Then the Formatter import can go. If no IPv4 address exists, the loop falls through to whatever the method returns after the loop, which still needs a look. A test should check that an IPv6-first interface yields the IPv4 string.